When someone opens the web page of a newly created activity, its cover and the explanation pictures chosen at creation should appear there. Today the test only confirms the meeting point and the signup deadline. A page that drops the cover or any explanation picture would still pass, and those images matter to people deciding whether to join.

The create-activity test saves an activity and fetches its page through HttpUtil.getActivityUrl with the stored c_id. It then checks only the meeting place and time, "集合地点：杭州东站-天城路1号 7:05", and the signup deadline formatted from `next`. The stored record also carries a "cover" URL and an "intro_img_attr" string, a JSON array of objects that each have a "url". Nothing confirms that these reach the rendered page, so the page could drop them unnoticed.

I'll extend the same test rather than write a new one, because the activity and its fetched html already exist at that point. I'll parse intro_img_attr with Gson, the JSON library the test already uses for the record, and assert an `<img src='...'>` tag for the cover and for every explanation picture. Iterating the array keeps the test valid however many pictures were attached. The exact single-quoted tag form must match what the page-building side emits, and that side probably needs to change so it renders these images.